The database code calls the reactive SQLite wrapper through single-letter names like a(), b() and c() and an opaque type com.c.a.a.b. Nobody can tell what a call does without checking. Calls in the contraction delete task and the related database code should read as what they do, such as beginning, committing and ending a transaction.

Today the delete task gets a transaction from getBriteDatabase().c() and runs the parameterised DELETE through a(...). It calls transaction.a() after the statement and transaction.b() in the finally block. The comments carry the meaning that the names should carry. The first call is reached only when the delete did not throw, and the second always runs. I want the readable sqlbrite API names: newTransaction(), execute(), markSuccessful() and end(), with the type BriteDatabase.Transaction. The control flow, the "?" placeholder list built with Collections.nCopies and the string-bound ids all stay as they are.

This only works if DatabaseHelper hands back BriteDatabase instead of the opaque type. So the helper, the imports and every caller have to move together: insert, query, createQuery, mapToList, observeOn, subscribe, and ActionMode.finish in the history fragment. Renaming one file alone would not compile. A test should pin down that the rows go away after a delete of several ids and that nothing is committed when execute throws.